When a purchase requisition is worked on, there is no way to find the purchase operator who buys each material in the organisation. The right operator is the one a material data control rule names, but only if that operator sits in a purchase group the organisation may use. That means a group that is enabled and of the purchase type. We need this lookup so requisition rows can be assigned the correct buyer and group.

OperatorGroupHelper today resolves operators and their groups for a user. It reads bd_operator and bd_operatorgroup, keying groups by their pk and matching on createorg and operatorgrouptype. It has no answer to a different question: which operator groups of a given type may an organisation use? The new material-to-operator lookup in PurApplyBillHelper needs exactly that. It takes each msbd_datactrl rule's operator and keeps it only if the operator's group is among the organisation's purchase groups. I want a general getOperatorGroupByOrg(orgId, groupType) that returns group ids, so that inventory (KCZ) groups can use the same call later.

I could filter on createorg as the existing code does. But groups are base data and may be shared to an organisation through control rules. So I build the org filter with BaseDataServiceHelper.getBaseDataFilter, add the operatorgrouptype match, and keep only rows whose enable equals EnableStatusEnum.ENABLE. The header comment should now list enable among the group fields. I load only "id" via loadFromCache and collect the keys as Long. The caller compares these with contains against the operatorgrpid pk, which is probably a Long, so the types must match.

A test should check that disabled groups, groups of another type and groups not available to the organisation are all excluded. An organisation with no groups should give an empty list, not null.